CallStatsSample is currently used as the type for several unrelated things, including the uplink priority reporter held by AupManager. That makes the priority code misleading to read. The reporter should be typed as what it actually is, the app traffic monitor, with its usages agreeing.

In UplinkPriorityCollector, when the allowed audio categories change, two loops read aupManager.priorityReporter into a local declared as CallStatsSample. The first loop removes categories in appliedUids but not in allowedUids from the reporter, by uid and category. The second loop adds every allowed candidate, not only the new ones. The same name also labels an analyze request, a request handler, a subscription context and a stored call-stats row elsewhere. So the declared type says nothing true about the object.

I am retyping the AupManager field and constructor parameter as AppTrafficMonitor, along with the ComponentFactory2 cast that supplies it. This collector's locals then have to follow, or they will no longer match the field. I prefer the precise type over a shared supertype or a cast at the use site, because the loops call the reporter directly. I still need to confirm that the remove and add calls exist on AppTrafficMonitor with the same uid and category arguments. The loop logic itself stays as it is. A test should check three things: categories that are no longer allowed are removed, every allowed category is re-added on each change, and the wired reporter is the AppTrafficMonitor instance.